The favorite toggle callback checks its wallpaper argument through `Intrinsics.f("w", wallpaper)`, a helper whose name is unclear and whose arguments run name first, value second. Readers cannot tell what it guards. Each branch should use the Kotlin runtime's named parameter null-check, so the intent is plain and the code matches the rest of the app. Toggle behaviour must stay the same.

Every branch of `FavoriteToggleAction.invoke`, from case 0 through default, does the same thing. It casts `obj` to `Wallpaper` and calls `Intrinsics.f("w", wallpaper)`. It then calls `viewModel.setFavorite` with the wallpaper and whether `favoriteIds` already contains its id, and returns `Unit.INSTANCE`. The `f` call is probably a non-null parameter guard, but its name says nothing, and its argument order (label, then value) is the reverse of the standard helper. I will replace it in every branch with `Intrinsics.checkNotNullParameter(wallpaper, "w")`, keeping the label "w". I am not merging the identical branches here, because that would change structure beyond this cleanup. I am also not adding a manual null test, because the named runtime check says the same thing in one call. The same rename is going through the sibling actions, such as the share, preview and navigation ones, so this file should match them.

The edge case is a null argument. The cast succeeds, and the check should then throw, naming "w", before `setFavorite` runs. Otherwise the flag passed on is still the pre-toggle state. A test should pin both paths. A null wallpaper should throw without calling the view model. A wallpaper with id "7" and a set holding "7" should reach `setFavorite` with true, and with false when the set lacks it, for each switch index.